The user profile screen test only checks that text and visibility are right. It never checks that the controls on the page can actually be reached and tapped. Those controls are back, more, like, chat or pick-up, video call, audio call, the gift wall count and the latest-trend section. Any of them could be covered, zero-sized or pushed off screen, and the test would still pass. The banner could also collapse to nothing unnoticed. I want the profile test to fail whenever one of these controls cannot be tapped or the banner has no height.

Right now the test seeds a gift wall and opens her profile. It waits until getUserProfile() is non-null, then checks the nick, the gift wall count, the intro rows and that csAction is visible. After that it clicks ivLike and waits for the backend to record the like. Visibility and a programmatic performClick say nothing about whether a real finger could hit the view. An overlapping sibling, a zero size or a scroll position that hides the view all go unnoticed.

I want to walk over each interactive part of the binding and assert it is tappable, using the project's Touch.assertTappable helper. The latest-trend section probably only appears when there is trend data, so I seed total_trend_count as 1 before opening. Otherwise csLatestTrend could stay hidden and fail for the wrong reason. After waitFor I idle the main looper so that any layout or binding posted after the profile arrives has settled before I measure.

Parts lower on the page may sit below the fold inside a scrolling container. For that reason I call requestRectangleOnScreen with the view's full bounds before each check, which scrolls it into view the way a user would. I keep that call immediate rather than animated so no extra idling is needed. The banner is not a tap target, so for it I only assert a positive height, which catches a collapsed header. The existing like flow afterwards stays as it is.